When open measurement runs on a postroll ad break, the ad is reported as a preroll. Only midroll breaks get their real position, and every other break falls back to PREROLL. Postroll breaks should be reported as POSTROLL so that measurement partners get the right placement.

In OMBitmovinAdapter, after start(), the position handed to the OM ad events comes from a single check. If config.player.activeAdBreak?.position is AdBreakPosition.MIDROLL, the position is Position.MIDROLL. Anything else becomes Position.PREROLL, including a missing active break. A postroll break therefore lands in the same fallback as a preroll, and that mislabel is the bug. I add a second check for AdBreakPosition.POSTROLL that maps to Position.POSTROLL. A null or unrecognised break still falls back to PREROLL, and I update the comment to match.

I keep the existing pattern of comparing each position rather than switching to an exhaustive `when` on the enum. That way the null-break fallback stays exactly as it is, and any other AdBreakPosition values keep their current behaviour. Whether the ad-server break position actually comes through as POSTROLL probably needs a check. The test that measures the ads of a second item should serve that item with a break marked "postroll" and assert that the new session's events begin with sessionStart, then "loaded POSTROLL", then impression.